In the friend-suggestion list, reused rows can show stale data. When a row that showed a user with a photo is reused for a user with no photo, the old user's picture stays visible, so the list looks wrong. Also, when I tap to send a friend request, the row switches to "requested" at once. If the request never reaches the server, the row still claims it was sent and I get no sign of a problem. Rows should show only their own user's photo. A failed request should put the row back and tell me it failed.

In getView the thumbnail is only handled when the user has a photo. In that case Picasso loads it into thumb, and the callbacks probably take care of thumb and pb. When there is no photo, nothing touches thumb at all, so a recycled convertView keeps the previous user's bitmap. A Picasso load that is still running from the earlier bind could also finish late and fill it. I'll add an else branch. It cancels any pending request on thumb, clears the drawable, hides thumb and shows pb, so the row looks like a freshly inflated one. Cancelling matters as much as clearing. Without it, the earlier load could overwrite the blank state.

The follow-request click builds an "Atividade" (tipo "amizade", conteudo "pedido") and calls saveInBackground with no callback. It sends the push and adds the object to HomeActivity.myRequests so the row shows solicted. A failed save is silent. I'll pass a SaveCallback. On a non-null ParseException it removes p from myRequests, hides solicted, shows follow again and shows a Crouton alert on TabActivity.cacheActivity. For that, p has to be final. I'm keeping the optimistic update and not waiting for the save, so the UI stays responsive. The push is still sent right away. Rolling back the push isn't possible, and that is accepted here. One edge case is that by the time the callback runs the row may have been recycled for someone else. Changing solicted and follow directly could then mark the wrong row, so that still needs a look.

The sibling adapters (Seguindo, Seguidores, Solicitacoes) get the same thumbnail reset, and the first two get the same save rollback. A test should bind a row with a photo user and then rebind it with a no-photo user. It should check that the thumb has no drawable and is hidden.